When the contacts tab is filtered by the search box, tapping the first two results neither opens a chat nor shows the long-press menu. Those positions are treated as the fixed entries even though a search result holds only contacts. Every real contact should open its chat and its menu, searched or not.

Right now the item click in ContactsUICustom opens a chat only when pos > 1. The long click shows the menu only when pos > 1 and pos is within the bounds of getIywdbContacts(). That works for the full list, where indices 0 and 1 are the two fixed entries. After a search, though, the adapter's list holds only contacts, so the first two matches are silently skipped. The real question is whether an item is a fixed entry, not where it sits. The MyIYWDBContact wrapper already carries an ft flag for those entries, so I check !isFt() and stop relying on position. For the long click I keep the upper-bound check, add pos >= 0, and test the flag only after the bounds pass, so it never reads an invalid index.

A test should search "王" and wait for "王芳". It should then check that a tap starts the com.alibaba.mobileim.CHATTING intent with userId jsw1004, and that a long press opens a dialog titled "王芳".